The helper that produces a coroutine scope for composition has a misleading name. It suggests the scope is remembered, but every caller still caches it by hand in the composer's remembered slot. It should be renamed so readers don't assume it caches the scope or skip the caching.

In ClientListScreens, both places that need a CoroutineScope follow the same pattern. Each reads composer.rememberedValue(), compares it with the empty sentinel (ComposerDefaults.EMPTY in the second spot), and only then calls Effects.rememberScope(composer). It stores the result with composer.updateRememberedValue and casts it to CoroutineScope. So the helper does no remembering itself; the caching is entirely the caller's job. A name starting with "remember" hints at the opposite, and a careless caller could drop the slot check and get a new scope on every recomposition.

I'm renaming the helper to Effects.createCompositionScope and keeping the call sites' structure exactly as it is. I could instead move the slot logic into the helper so the old name would be true. But that changes behaviour at every caller and how slots are used, which is more than a rename should carry. The Effects definition and every other caller in the project still need to be updated. A test should check that a scope created on the first composition is reused on later ones.